The fragment field `firstPageView` has a misleading name. It does not hold the first page of the pager. The pager adapter sets it to whichever page it most recently instantiated, which can be a neighbouring page, and the subject-selection dialog sets it to the page that is currently visible. Anyone reading the adapter, the dialog listener or the background tasks that receive this view will probably assume it always means page 0. The field should be renamed so the name matches what it holds, with no change in behaviour for users.

Right now `RessFragment` declares `View loadingFooter, firstPageView;`. The pager adapter's `a(View, int)` assigns it from `pageViews.get(arg1)` for any index. It then hands it to `PaperListTask.rootView`, uses it to find `R.id.zhentigridView`, passes it to `ClassListTask`, `QuestionTypeTask` and `FilterTypeTask`, and finally adds it to the `ChildViewPager` and returns it. `SubjectSelectListener` reassigns it from `pageViews.get(fragment.currentPage)` and uses it to find the progress bar and start the same tasks. In neither place is it tied to page 0. The existing comment in the adapter even has to explain that it tracks the latest instantiated page rather than the first one, which shows the name is working against the reader.

I am going with a pure rename to `currentPageView`. The alternative would be to split the field into two: one for the page being instantiated and one for the page that is visible. That is tempting, because the adapter and the dialog really do mean slightly different things by it. But it would change data flow in code whose async tasks keep a reference to whatever view they are given, and I don't want behaviour to move in what is meant to be a readability fix. "Current" fits both uses well enough: the page currently being built in the adapter, and the page currently shown in the listener. I will keep the adapter comment and update only the name in it, so the nuance about neighbouring pages stays written down.

Every reference has to change together, or the build breaks. That means the field declaration in `RessFragment`, every use in the adapter, and every use in `SubjectSelectListener`. Other classes that touch this field, such as the task classes or the fragment's own scroll and back handling, still need a search to confirm none are left. A leftover reference would fail to compile rather than misbehave quietly.

Since behaviour should not change, a test only needs to show that parity holds. Swiping to each of the five pages should still start the same task, or on page 1 set the same grid adapter, against that page's view and add it to the pager. Choosing a subject on page 0 should still show the progress bar on that page and reload its data.